The home article list crashes while binding an article that arrives without author info (no user_info object). The list should still render such items, with no author name and no VIP badge. Separately, when no one is logged in, the follow button appears on official posts (author id "0") and on pinned posts, where following makes no sense. For logged-out users, the follow button should be hidden on those posts and shown on all others. This keeps the feed from crashing and avoids a pointless follow prompt.

In the adapter's convert logic, `item.getUser_info()` is dereferenced in several places without a check. These are the publisher id lookup in the logged-in follow branch, the `getBig_vip()` read for the badge switch, and the two `getUser_nickname()` calls for `tvUserName` and `tvAuthorName`. Only the avatar load is already wrapped in a null check. Any article whose `user_info` is missing therefore throws a NullPointerException, and the list fails to bind.

I'll guard each of those reads inline rather than returning early. The rest of the item still needs binding: title, comment count and like count. Each null case falls back to a value the surrounding code already handles. A null userId falls into the existing `myId == null || userId == null` path, which shows `tvFocus`. A vip of 0 hits case 0, which clears the badge with resource 0. A null nickname just leaves the text views empty.

For the logged-out branch, the code currently forces `tvFocus` to VISIBLE unconditionally. The comment above notes that ordering there decides which visibility setting stands. I'll keep the assignment in place and make it conditional instead: GONE when `item.getUser_id()` equals "0" via `TextUtils.equals` (null-tolerant), or when `getIs_top() == 1`; otherwise VISIBLE. I need to confirm `android.text.TextUtils` is imported. Tests should cover three things: an article with null `user_info` binding without a crash, with an empty name and a cleared badge; logged-out items with user id "0" or is_top 1 hiding the button; and an ordinary logged-out item still showing it.